When an item in the item config has no enchants section, creating it with ItemMaterial.create fails, because getConfigurationSection returns null. Items and essences without enchantments, such as a plain shard, should build normally, with just their title and lore. Recipes that use such an essence should then register instead of erroring.

Today, ItemMaterial.create reads "items.<item>.enchants" with getConfigurationSection and loops over its keys with no check. If the item defines no enchants, that call returns null and the loop throws a NullPointerException. The failure then reaches whatever called create. Recipe registration calls create for the essence ingredient, so one unenchanted essence would probably break that recipe, or more. I will wrap the loop in an isConfigurationSection check. I prefer that to a null check on getConfigurationSection. It also skips the loop when the key holds something that is not a section, such as a stray scalar. Enchants stay optional, and items that have them behave exactly as before. The hide-enchants flag is handled separately and still just reads a boolean.

The same unguarded pattern exists for grade enchants in RegisterRecipes and for drop-grades in EntityDeathListener, so those get the same guard. The recipe test should pin this down. An essence with only material, title and description must appear as an ingredient with its title and lore. A grade without enchants must produce a result with no enchant listing.